The crucible code is full of casts the compiler should not need: float casts on temperature values, and casts to AbstractCrucibleBlockEntity in capability registration that throw ClassCastException if a type is mismatched. The crucibles should be type-checked and free of redundant casts.

In AbstractCrucibleBlockEntity, restoring from the heat component does `(float) heat.getTemperature()`, and collectImplicitComponents passes `(float) temperature` to HeatComponent.of. Both values are probably already float, so the casts only add noise. They could also hide a real narrowing if one of the types ever changes. The registration code is a worse case: each lambda casts the block entity to AbstractCrucibleBlockEntity. As its own comment admits, a type registered with a different entity would only fail at lookup, with a ClassCastException.

I'll let the registered block entity types carry their concrete entity type, so the lambdas call getItemInventory, getSidedFluidInventory and getHeatInventory directly, and the now-unused imports go. I drop the float casts here too. The comments about targetTemperature and the fixed 2 added to heatCapacity stay. How the types are declared in the BlockEntities registry still needs a look. The test is simply that everything compiles with no casts and that placed crucibles still restore temperature.